The `Option` constructor validates its key and cache key updater through unclear helper calls, `d3.j_2.b` and `d3.j_2.d`. Readers cannot tell what is checked. It should use Glide's standard precondition utilities so the intent is obvious and the class matches the rest of the codebase.

Right now the `Option` constructor passes `key` through `d3.j_2.b` and `writer` through `d3.j_2.d` and stores the results. From usage these are probably argument checks: a non-empty check for the string key and a null check for the updater. The names say nothing, though. The activity code is already moving off unclear single-letter names to `AppCompatActivity`, `notifyDataSetChanged`, `addOnPageChangeListener` and Glide types, so this class should follow. Glide's `Preconditions.checkNotEmpty` and `checkNotNull` return their argument, which fits the assign-in-place pattern without restructuring.

I need an import for `com.bumptech.glide.util.Preconditions`. I still need to confirm that the `d3.j_2` helpers really have these semantics, which exceptions they throw, and whether other callers remain. A test should check that an empty or null key and a null updater are rejected. A valid key and updater should be stored unchanged.